Fragment code across the app casts the result of getBinding() to the concrete binding type, for example ScrollRecyclerBinding, at every use. The noise makes the code harder to read. Binding access should be typed so callers use getBinding() directly, with no casts and no change in behaviour.

Right now the go-to-top click handler on HomeOriginalTabFragment casts getBinding() to ScrollRecyclerBinding twice. It does this once to stop the recyclerView's scroll and once to hide imageView. The same pattern appears in the fragment's scroll listener and onDestroyView, and in OriginalTotalFragment and ChannelHomeFragment. Those fragments extend generic bases such as HiltInjectedFragment<ScrollRecyclerBinding>. The casts exist only because getBinding() probably returns an untyped binding instead of the type parameter.

So I'll make getBinding() return the generic type in the base fragments and drop every cast. I won't add per-fragment typed accessors, because the generic parameter already carries the type. The runtime behaviour stays the same: stopScroll, scrollToPosition(0), hiding imageView and the Refreshable check. The other base classes, including BaseInjectFragment and HiltInjectedBaseFragment, need the same treatment, and any remaining cast sites need a look. A compile check is the main test. A quick check that tapping go-to-top still scrolls to position 0 and hides the button is enough.